In the guard ranking dialog, the footer that shows the current user's own guard status can look wrong after switching between the ranking tabs. When the user has no guard record, the footer switches to the "TA已经有N名守护，赶快加入吧" prompt and hides the user's rank, avatar, name and days. If the user does have a rank on the other tab, those fields stay hidden or the prompt stays visible. The footer should always match the data for the tab being viewed.

The dialog fills the footer under `b_parent` in two similar branches, one per ranking page. In the no-guard branch, the code shows the joining prompt text, and probably hides the row elements such as `rank_num`, `logo`, `name`, `days` and `guard_num_b` while showing `guard_num_b1` or `tv_no`; that needs a check in the hidden part of that branch. The else branch only fills text: the gap to the next rank, days guarded and so on. It never sets visibility. The same footer views are reused when the user moves between pages or when data reloads. So once the empty state has run, a later populated state inherits its hidden and shown views.

The fix is to make each populated branch set the full visible state before it fills the text. That means `rank_num`, `logo`, `name`, `days` and `guard_num_b` become VISIBLE, and `guard_num_b1` and `tv_no` become GONE. Both page branches need this, because they are parallel. A shared helper would remove the duplication, but repeating the few calls keeps the change local and matches how the surrounding code is written. I should confirm that the empty branch sets the opposite state explicitly, so that going from populated to empty also renders correctly. A test should load page 0 with no guard record, then page 1 with a ranked record, and check the footer visibility. It should also cover the reverse order.